When a component definition is parsed, a field's default stream format is decided from the wrong stack entries. Whether the field sits under an Input (or other format-deciding element) is not detected reliably. It should depend on the field's real grandparent, so parsed components get the right format type.

In the field start branch of ComponentSaxHandler, I build the parent and grandparent from `_stack.descendingIterator()`. I throw away its first element, then read the next two. `_stack` is probably a deque filled with push, so its top is at the head. If so, the descending iterator walks from the bottom: the root object and the ones just above it. The field itself has not been pushed yet, so skipping an entry is wrong too. The effect is that the `grandParent instanceof Input` check looks at whatever sits near the bottom, not at the element two levels above the field. It is only right for one particular nesting depth. I should still confirm how `_stack` is filled.

The fix is to walk from the top with `_stack.iterator()`. The first element is the parent and the next, if there is one, is the grandparent. This matches the fact that the field is not on the stack yet. Precondition: the stack still needs at least one entry, because the first `next()` has no hasNext guard. With a single entry, the grandparent is null and no default format is chosen. A test should parse a field nested under an Input at more than one depth and check that the default format type is set. It should also check that a field whose grandparent is not an Input gets no such default.